The settings screen keeps its on-resume refresh logic in two separate places. One lifecycle observer re-checks the overlay permission and the "open on print" setting, and a second observer written inline re-reads whether the print service is enabled. Both exist to pick up changes made in system settings while the app was in the background. Please fold the print-service refresh into the same resume handling so everything that re-reads system state on return lives in one place. The screen's visible behaviour must stay exactly the same.

Right now SettingsScreen registers two DisposableEffect(lifecycle) blocks. The first calls observeSettingsLifecycle, which installs a LifecycleEventObserver. On ON_RESUME that observer re-reads canDrawOverlays into the overlay state and turns off "open on print" when the permission is missing, clearing the persisted setting as well. The second block builds its own observer that sets serviceOn.value = printServiceEnabled(ctx) on resume, then adds and removes it by hand. Both react to the same event for the same reason, so the split is just duplication. It also means the helper's comment about what resume re-checks is incomplete.

I'll give observeSettingsLifecycle a serviceOn: MutableState<Boolean> parameter and set it inside the existing ON_RESUME branch, right after the overlay value is refreshed. I'll also extend the comment there. I'm passing the state in, not returning a value or keeping a second observer, because the helper already receives overlay and openOnPrint as states and writes them directly, so this follows the same pattern. The call site then has a single DisposableEffect. serviceOn has to be declared before that effect, since the lambda now captures it; today it is declared after the first effect, so it moves up.

Ordering inside the handler doesn't matter for the service flag, because the openOnPrint check depends only on the overlay and openOnPrint states. Removing the observer on dispose is presumably still handled by observeSettingsLifecycle for its one observer, which is worth a quick look. A test should pin down that after a resume, a changed print-service state is reflected in serviceOn. It should also check that the overlay/open-on-print behaviour is unchanged and that only one observer is registered for the lifecycle.